The slider screen's upload code uses names that mislead anyone reading it. The path of the chosen or captured image is stored in a field called PdfPathHolder, even though no PDF is involved. The file is held in file1. A RequestBody is named file, which sits right next to the real File. The slider parsing loop uses cityObject2 and listHelper, and the reload intent is intent1. I want these renamed so they say what they hold. The upload, the reload and the list parsing must keep working exactly as they do now.

The activity has four entry points that produce an image path. Two are onCaptureImageResult-style handlers that turn a bitmap into a Uri with getImageUri. The other two are gallery picks, for PICK_IMAGE_ID and PICK_IMAGE_ID_ADP. Each one resolves the path with getRealPathFromURIPath, stores it in the field PdfPathHolder, and then calls either requestForAddSlider or requestForUpdateSlider. Both request methods build a File from that field and keep it in file1. They wrap it in a multipart RequestBody whose local name is file, and pass it to MultipartBody.Part.createFormData("file", ...). The wire part name "file" and the local variable file are two separate things that share one word. That makes the code harder to follow than it needs to be.

The problem is purely one of naming. PdfPathHolder says it holds a PDF path, but every assignment comes from an image Uri. Anyone reading requestForAddSlider would reasonably wonder whether PDFs are uploaded. file1 suggests there is a file2 somewhere. In the JSON loop, cityObject2 and listHelper read like names that started life in some city-list code. They say nothing about slider entries. Because of this, the names get in the way of understanding what the activity does.

I will rename PdfPathHolder to imagePath and file1 to imageFile. The local RequestBody becomes requestFile, so it no longer collides with the idea of a File. In the parsing loop, listHelper becomes slider and cityObject2 becomes sliderObject. The reload intent in the update callback becomes intent. One alternative is to make the path a parameter of the request methods instead of a field. That would be cleaner, but it changes method signatures and the flow between onActivityResult and the requests, and it goes beyond a rename. The fields stay fields, with the same types, and are assigned in the same places.

The literals must not change. The multipart part name stays "file", the content types stay "multipart/form-data" and "text/plain", and the JSON keys stay "slider_id", "image" and "slider". The Log.e tags are also left alone. The id sent on update still comes from sharedPref.getUpdateSliderId, and the add request still builds a text part from imageFile.getName(). The javadoc on requestForUpdateSlider names the field, so I have to update it to say imagePath, or the comment will point at a field that no longer exists.

Both fields keep their package-private visibility. Something elsewhere in the package could in principle touch PdfPathHolder or file1 directly, so before renaming I should search the project for those names. This is probably a self-contained activity, but a search is cheap. Every assignment site in the file has to be updated: the capture handlers, both switch cases in onActivityResult, and both request methods. Otherwise the code will not compile, and a compile failure would catch any site I miss anyway.

There is no behaviour to pin down beyond what already exists, so the useful check is a regression one. Picking or capturing an image should still send a multipart request with a part named "file" that carries the original file name. On add, the request should still send only the file part. On update, the slider id should still come from preferences. Parsing a response with a "slider" array should still fill the list with the ids and image paths in order. If there is an instrumentation or manual test path for adding and updating a slider, running it once after the rename is enough.